When I change several equalizer settings in quick succession, some changes vanish. For example, I set the speed and then the pitch, or the compressor's threshold and then its ratio, and one of the values falls back to its old setting. The other settings in each section should stay as they were, and every change should be kept no matter how fast they come. ReplayGain also has no place on the equalizer screen, though the player supports it. I want a card there that shows the mode and both preamps, lets me change them, and can reset the preamps to 0 dB.

Each update function in the view model works the same way. It launches a coroutine on viewModelScope, reads the stored state with `first()` on the manager's flow, fills in any null argument from that state, and writes the result back through the matching setter. This applies to updateBassBoost, updateVirtualizer, updateLoudness, updateReplayGain, the compressor, the limiter and updateTempo. Nothing stops two of these coroutines from overlapping. If `updateTempo(speed = 1.5f)` and `updateTempo(pitch = .8f)` run back to back, both can read the old TempoState before either write lands. The second write then carries the old speed and undoes the first change. The compressor setters behave the same when threshold and ratio are set one after the other. This is a plain lost update caused by unordered read-modify-write cycles.

My fix is to run these cycles one at a time. I will add a single Mutex in the view model and a small helper that launches on viewModelScope and runs its block inside `withLock`. Every update that reads before it writes goes through this helper, so each read sees what the previous change stored. resetLimiter goes through it too. Otherwise a reset could land between a pending limiter update's read and its write and get overwritten. setPresetEnabled only writes one value and reads nothing, so it can keep its plain launch.

I considered two other approaches. The view model already holds StateFlows for all of these sections but ReplayGain, and I could merge against their `.value`. Those values start as null and only follow the store after it emits, so a quick second change would still merge against stale data. A dedicated single-threaded dispatcher or an actor channel would also work, but a mutex keeps every call site unchanged apart from the launcher. One mutex across all sections is coarser than one per section. Changes come from someone moving sliders, so the extra serialisation costs nothing noticeable and keeps the code simple.

There are some edge cases to respect. `withLock` is not reentrant, so no block may call the helper itself. The mutex only helps if each setter has actually stored its value before it returns, so that the next `first()` sees it. That depends on how the manager persists, and I still need to check it. Waiters on the lock should run in the order they were launched, because the last slider movement has to win. Since the helper launches from the main thread in call order, that probably holds.

The ReplayGain card needs the stored state on the screen. I will expose `replayGain` as a StateFlow, started eagerly with null until the values are read, just like the other sections, and the screen will collect it. The card's reset is a button action: a new kind 0 will call `updateReplayGain(null, 0f, 0f)`, which keeps the mode as it is and zeroes both preamps. Because that call goes through the serialised path, a reset cannot be undone by a slider change that is still in flight.

For tests, the view model should get two compressor changes and two tempo changes fired back to back. After waiting for the last of them, it should find the threshold, ratio, speed and pitch all stored. The screen test should pick a ReplayGain mode and set a preamp. It should then confirm that a song with a track-gain tag comes out of the audio processor scaled by the gain and the preamp together. The existing "Pitch follows speed" test should also check speed and pitch together, so that it catches the lost-update case.